The lazy creation of the shared ad event helper in NativeAdListener takes the same class lock twice, and its comment mentions two checks when there is only one. This makes the code harder to follow. It should be simpler while still creating at most one helper instance.

Right now the listener locks on AdEventUtils.class, checks whether AdEventUtils.instance is null, and then locks on AdEventUtils.class again before assigning a new instance. Java monitors are reentrant, so the inner block adds nothing. It only looks like double-checked locking. The comment about "both checks" is also wrong, since only one null check runs. I could turn this into real double-checked locking with an unlocked outer check. That would only be correct if the instance field is volatile, and I would need to look at AdEventUtils to confirm that. A single check and assignment under one lock is already correct, so I keep that and rewrite the comment to describe it accurately.

I am also dropping the app.core.util.AdEventUtils import. That only works if AdEventUtils now resolves another way, probably because the other files move it into this listener's package. I still need to verify that the project compiles and that every other caller of it is updated. A test should call the reporting path from several threads at once and check that exactly one AdEventUtils instance exists afterwards. It should also check that later calls reuse that same instance.